The two request-body builders in ProfileJsonBuilder, profileJsonBuilder and otpinProfile, name their local JSON object "jsonsus". The name is unclear and says nothing about what the variable holds, so the methods are harder to read and maintain. The variable should have a plain, descriptive name, and the JSON each method produces must stay exactly the same.

Each of the two static methods creates a JSONObject named jsonsus, puts a few keys into it inside a try block that catches and prints JSONException, and returns it. profileJsonBuilder sets phone_number and photo. otpinProfile sets mobile, hashkey and user_id, then prints a debug line. The name jsonsus is unclear and does not describe the object, so I am renaming it to jsonObject in both methods. That name is generic but accurate, and it reads naturally next to the JSONObject type.

This is a rename of a method-local variable only. The keys, values, exception handling, debug print and return behaviour all stay as they are. The public method signatures do not change, so callers need no updates. I am leaving the other oddly spelled names alone, such as the hasskey parameter, the postmobNumber argument and the otpinProfile method name. Changing them could mean touching callers and is outside this cleanup. No new test is needed beyond confirming that both builders still return the same keys and values as before.